Two problems in the accessibility scan helpers. First, Android sessions whose platform version capability is written as "11.0" or "12.1" are treated as unsupported for accessibility scanning, because only bare whole numbers are accepted. Any version with a major number of 11 or higher should count, whether or not it has a minor part. Second, the shared record of which tests have started a scan is read and written from many test threads with no coordination. Under parallel runs this can corrupt the record or lose entries, and then end-of-test scans misbehave.

The Android check reads the platform version from the capabilities, preferring "appium:platformVersion" over the plain "platformVersion", and passes it straight to Integer.valueOf before comparing against 11. A device reporting "11.0" makes Integer.valueOf throw. The existing comment says the caller turns that into false, so a perfectly supported device is reported as unsupported. Devices on newer releases that report a dotted version hit the same failure. So the cause is how the string is parsed, not the threshold.

I only need the major component for this comparison. Trimming the string, splitting on a literal dot and parsing the first piece gives 11 for "11", "11.0" and " 11 ", and 10 for "10.1", which stays below the threshold as it should. Input that still fails, such as an empty string or a non-numeric value, still throws and goes down the caller's existing path, so nothing new is exposed there. The comment above the check needs rewriting, because it currently documents the failure as intended.

The second issue is scanStatusByThread, a static HashMap keyed by thread id that holds a plain HashMap per thread mapping test name to "started". persistScanningInfo does a containsKey followed by either a get-and-put or a put of a fresh inner map. onAccessibilityScanEnd reads the current thread's inner map, falls back to the map of the owner thread from TestOwnerThread.getInheritedOwnerThreadId, and then reads the test's status from whichever inner map it found. Parallel threads can interleave these calls freely. Unsynchronized HashMap writes during a resize can drop entries or leave the table inconsistent. The fallback path also means one thread can read another thread's inner map while the owner is writing to it.

I could switch the outer field to a ConcurrentHashMap, which the check-then-act shape almost invites with computeIfAbsent. That covers only the outer level, though. The inner maps are plain HashMaps that are shared across threads through the owner-thread fallback, so they would need converting too, and the field's declared type would change. A single lock on scanStatusByThread itself covers both levels with one rule: every read or write of the outer map or any inner map happens while holding it. The whole containsKey/put block in persistScanningInfo goes inside that lock, so no other thread can change the outer map between the containsKey and the put.

On the reading side I hold the lock only for the individual lookups: the current-thread get, the owner-thread get, and testsByThread.get(testName). shouldScanTestForAccessibility, the logging and the rest of the end-of-scan work stay outside it, so parallel threads do not serialize on slow work. The inner-map read is consistent because the only write to inner maps, in persistScanningInfo, happens under the same lock. The field's Javadoc should state this locking rule so later code follows it. Other code that touches scanStatusByThread probably exists elsewhere in the class and still needs a look to confirm it takes the lock too.

Tests should pin down the version parsing. "11", "11.0" and "12.1" should all pass the check, while "10" and "10.0" should be rejected, and the prefixed capability should still win over the plain one. For concurrency, I would run many threads that each persist distinct test names and then read them back, including through the owner-thread fallback. Every name should resolve to "started" and no exception should surface from the maps.